When the app starts, the remote configuration is fetched before the ad banner exists. If the fetched config has an ad section, there is no banner yet to apply it to, so those ad settings can be lost or fail. The config load should start only after both the flash view and the ad banner exist, so ad settings always reach the banner and a status notice still shows in the flash view.

In onCreate, LoadConfigTask is started right after vwFlash is constructed. The existing comment says the reason: a [status] of -1 loads a notice into vwFlash, so vwFlash must exist first. But adView is only constructed further down, after setContentView. The task probably hands an [ad] section to adView. It runs asynchronously, so whether adView is still null when it finishes depends on timing. That is a race I want to remove rather than work around.

The simplest fix is to start the task right after the AdBannerView constructor, where both views are non-null. I could null-check adView inside the task or defer the ad settings, but that adds state for no benefit. The move only reorders startup. I'll update the comment to name both dependencies. The task's callbacks still need a look to confirm that touching adView before its layout params are set and before it is added to vwContent is harmless. A test should start with a config holding both an [ad] section and status -1, then check that adView receives the ad values and vwFlash shows the notice.